The opinions-list fragment opens a brand-new network request queue every time it loads its data, and it never stops that queue. The queue's resources therefore stay alive after the fragment is gone. A response that arrives late can also still reach a fragment that has already been destroyed. The fragment should reuse its request machinery and release it when the fragment is destroyed.

Right now `initData` in `LookOPtionsFragment` calls `NoHttp.newRequestQueue()` inline and adds the `GZ_YJLIST` POST request to it. Nothing keeps a reference to that queue. Each time the data loads, a fresh queue is created, and probably its dispatcher threads with it. None of these queues can be stopped. The callback fills `elsetion_list`, and as far as the shown code goes it has no guard for the fragment no longer being attached, so a slow response could reach a dead view.

I'll keep the queue in a field, `requestQueue`, and create it lazily in `initData` only when the field is null, so repeated loads share one queue. In `onDestroy` I'll call `stop()` on the queue and set the field back to null before `super.onDestroy()`. A recreated fragment then starts with a clean queue. I'm choosing this over a single app-wide queue because the lifetime of these requests belongs to this one screen. A test should check that calling `initData` twice reuses one queue, and that after destroy the queue is stopped and no listener callback runs.